A first-level category that has no second-level categories yet is not handled well: picking it in the category browser or the filter sheet should show an empty section list, not stale or broken content. The test data should include such a category so that both screens are covered.

The category tab test currently waits until the first-level list in rv_fragment_category_cat1 holds exactly 3 rows, then checks that "Food" is first and reads the Dairy and Snacks sections from rv_fragment_category_cat23. I am adding a fourth first-level category with no second level to the shared fixture data. The filter sheet test picks row 3 and expects rvCat23 to have no children. Because the fixture is shared, this test's count has to become 4. If it stayed at 3, the waitUntil would never be satisfied. Food probably stays at position 0, so the row assertions after the wait should still hold.

The real fix is probably in whatever builds the second-level sections. A category with missing or empty children should clear the sections and not keep the previous category's. I still need to check whether the category tab itself needs the same guard. The filter sheet test pins the empty case, and this test pins that the new row appears in the category tab.